The transaction detail screen, like several other activities in the app, calls its analytics tracker and support action bar through single-letter methods such as a, c, d, e and f. It is unclear what these names refer to, and they do not match the documented public API of the support ActionBar, the activity or the analytics Tracker. That makes the setup hard to read and review, and likely prevents a clean build against the real libraries. The screen should report its screen view and set up its custom light-blue action bar exactly as it does now, using the proper public calls.

Right now onCreate casts getApplication() to AnalyticsApplication and gets a tracker through getDefaultTracker. It then calls t.a with the screen name string and t.a again with the result of ScreenViewBuilder().a(). Later it fetches the action bar with a bare e() and configures it with a chain of a, c, d, e and f calls. The values are readable: a custom view, false, true, false, false, false, the transparent color resource, and a ColorDrawable parsed from "#07b8f0". What each call does is not. The same pattern appears in CouponDetailActivity, Operators and AppDetailActivity, so this is one consistent cleanup across the activities, not a local fix.

The main risk is the overloaded a. It appears with a View, a boolean, an int resource and a Drawable, so I have to map each call by its argument type and position, not by name. The View goes to setCustomView and the int to setIcon. The Drawable goes to setBackgroundDrawable and the lone boolean a(false) to setDisplayUseLogoEnabled. For the others, c(false) becomes setDisplayHomeAsUpEnabled, e(true) becomes setDisplayShowCustomEnabled, d(false) becomes setDisplayShowTitleEnabled and f(false) becomes setHomeButtonEnabled. On the Tracker, the string call becomes setScreenName and the builder call becomes send(...build()). The e() call on the activity becomes getSupportActionBar(). I am keeping the exact flag values and color so the behavior does not drift. For the tracker accessor I am using getTracker, which the other activities also use. I still need to confirm that AnalyticsApplication really exposes it, since one of those activities called a() there before.

A test should check that opening the screen sends one screen view named "Android-Transaction Detail Activity Screen". It should also check that the action bar shows the inflated custom view with no title, no up or home affordance, and the #07b8f0 background.